Saving a place to search history no longer fits the current data model. The DAO's upsert now works with the searched-address record, not the old place-history entry. Opening a place should still store it together with a history row stamped at the current time.

Right now the insert action upserts `path` together with a `PlaceHistoryEntry`. It builds that entry with named arguments: `placed` from `path.id`, `parentId` from `path.parentId`, and `createTime` from `System.currentTimeMillis()`. The persistence layer is moving to entity types; the stop loader, for example, now takes `StopEntity`. So the history row should become the searched-address entity that the upsert probably expects now, rather than keeping the old type alive alongside it.

That entity has a Java constructor, so named arguments are not available. The fields go by position: id, addressId, placeId, lastRequestTime. I'll pass 0 as the id so a new row is created, and add a short comment giving the order. I still need to check that the id is auto-generated, because otherwise 0 would overwrite a single row. Two adjacent ids are easy to swap silently, so a test should pin addressId to `path.id`, placeId to `path.parentId`, and lastRequestTime to a value inside the call's time window. Any other uses of `PlaceHistoryEntry` still need a look.